In the add-photo handler, a local bitmap is named `tempDummy`. That name does not say it holds the clock1 drawable, which is only decoded to size the gallery dialog's bottom margin. The variable should have a descriptive name so readers understand the margin math, with behaviour unchanged.

In the `R.id.addphoto` case, the code decodes `R.drawable.clock1` into a bitmap called `tempDummy`. It uses only that bitmap's height, divided by 7, as the bottom margin of the `RelativeLayout.LayoutParams` given to `galleryDialog`. The comment above already explains that the margin keeps the dialog above the clock row. The name `tempDummy` works against that comment, because it makes the bitmap look like a throwaway placeholder and not the thing the layout depends on. I'll rename it to `clockBitmap` and keep its two uses in step. The decode call, the `/ 7` arithmetic and the `setMargins(20,0,40,bottomMargin)` call stay exactly as they are.

A smaller rename elsewhere belongs with this one: in the image pager, the circle indicator is called `titleIndicator` although it shows page position, so it becomes `pageIndicator`. Neither rename changes behaviour. A test should only confirm that the dialog's bottom margin is still the drawable height over 7. A compile is the real check, to be sure no stale reference to either old name is left.